The self-goods fragment still calls framework and adapter members under unclear short names. It sets the category list's orientation with `C1`, builds the goods adapter with `H0()`, reads rows from `goodsAdapter.data`, and opens the check screen with `u5`. These calls no longer match the readable APIs the rest of the app is moving to. The fragment should use the standard names so it builds and reads clearly, and tapping a goods row should still open CheckGoodsActivity with that row's goods and then close the host activity.

Right now `onCategoryList` sets the horizontal orientation through `categoryLayoutManager.C1`. The goods list passes `H0()` as the adapter's context. The click handler casts `view.getTag()` to an int, indexes `goodsAdapter.data`, puts the result into an Intent as "data", launches it with `u5`, and then calls `activity.finish()`. The SmartRefresh and pickerview classes elsewhere are being moved to their real names. Since those short names are going away, this fragment needs the matching ones: `setOrientation`, `getActivity()`, `startActivity`, and the adapter's list field, which I am reading as `dataList`. I still need to confirm that `GoodsAddListAdapter` really exposes that field, and that every other caller of `.data` is updated too. I am not renaming the adapter field back or adding a getter, because I want to stay consistent with whatever the adapter now declares.

The behaviour should not change. The tag must still hold the Integer position, and the comment now refers to `dataList`. The host still finishes right after the check screen starts. A test should pin down two things: the category recycler lays out horizontally, and tapping a row starts CheckGoodsActivity with the goods at that position under "data". It should also check that the activity finishes afterwards.